Each time the topics screen is created, it registers an ads listener with the shared ads properties and never removes it. Destroyed screens therefore stay referenced and keep receiving ad events. Once the screen is destroyed, its listener should be gone, so instances stop leaking.

In onCreate, TopicsActivity calls UnityAds.initialize and then hands a freshly built AdsListener to AdsProperties.addListener without keeping a reference. AdsProperties is a shared registry, so every created activity adds another entry that outlives it. That holds the dead activity in memory and lets stale listeners react to ad events. The listener can't be removed later because nothing points to it. I'll store it in an adsListener field and override onDestroy to call AdsProperties.removeListener with it before super.onDestroy(). I'm pairing it with onDestroy rather than onPause or onStop because registration happens in onCreate, and ad callbacks should probably still arrive while the screen is merely in the background.

In TopicsActivityTest, after the existing navigation checks, I'll record the size of AdsProperties.getListeners(). Then I'll build a new TopicsActivity with the same intent, run setup and destroy, and assert that the size is unchanged. That pins down that a full create and destroy cycle leaves no net listener behind.